The desktop book view wrapper still exposes the old engine's book-model types in its public surface: the book configuration, the spine item, the text stream and the open-book exception. The rest of the reader, starting with the panel that opens books, is moving to the dalvilix layout and pdb types. Because the shared view interface and both platform managers speak the old types, callers cannot hand over the new book store or handle the new format exception. BookViewManager should accept and return the dalvilix types, consistent with its iPhone counterpart and the view interface, so the reader compiles and works end to end.

BookViewManager is a thin wrapper around a BookSession. Its constructor and the static create() factory take a Config plus resources, logger, device, settings, storage, a metadata parser and a highlights exporter; create() hands them to the constructor, which passes them straight into BookSession.create. openBook delegates to the session and declares BookException. getSpineItems returns the navigator's SpineItem array, gotoSpineItem forwards a SpineItem, and getTextRenderer returns the pagination's TextStream. All four of those types come from the zalratec book model and config packages.

That is now the mismatch. The BookView interface it implements is moving to Annotation and Indexer from the dalvilix layout package, and ReaderPanel now keeps its book as a BookStore, builds it from a NullCallbackHandler input, and declares BookFormatException from openBook. Once the interface changes, this class stops compiling until its overrides match, and the panel cannot pass a BookStore into create() while the parameter is still Config.

So I change the types at the boundary and leave the shape alone: the constructor and create() take a BookStore in the slot Config held, openBook throws BookFormatException, getSpineItems returns Annotation[], gotoSpineItem takes an Annotation, and getTextRenderer returns an Indexer. I am not adding an adapter that converts between old and new types inside the wrapper, even though delegating methods would invite one. The panel and the interface already speak the new types directly, and a conversion layer here would be a second translation point to maintain, with no caller that still wants the old types. The iPhone manager gets the same treatment so both implementations keep matching the interface. The imports for Annotations, BookMetadata, BookSession, Settings and Storage stay where they are.

The part I cannot settle from this class alone is the session side. BookSession.create must accept a BookStore in that position, session.openBook must throw BookFormatException or something this signature can declare, session.navigator.getSpineItems and gotoSpineItem must work with Annotation, and session.pagination.getTextStream must return an Indexer. If any of these still use the old types, this file fails to compile or needs a cast, so I need to look at BookSession and its navigator and pagination before calling this finished. The javadoc describes config as user-configurable settings; the parameter name stays, and the comments that mention SpineItem and TextStream get the new type names so the text matches the signatures.

Edge cases are mostly about behaviour staying put. gotoSpineItem here still returns whatever the navigator returns, and its documented rule stays true unless the item is missing or not flowable, while the iPhone variant keeps always returning true after it repositions. getTextRenderer still declares IOException. ReaderPanel walks the spine and checks each item's type against "toc", so Annotation has to offer the same lookup; that is worth confirming.

A test should build a BookViewManager through create() with a BookStore and check that openBook passes a BookFormatException through unchanged. It should also check that getSpineItems returns the navigator's Annotation array, that gotoSpineItem passes the navigator's result through, and that getTextRenderer hands back the pagination's Indexer. Compiling both managers against the updated interface is the first thing to pin down.